The movie detail screen builds its credit lists (cast, director, writers, composer) with a helper that makes styled text views, and every call site casts the result to TextView by hand. The same habit of casting helper results shows up in other fragments that look up a stored movie by post id. These casts add noise, hide the real return types, and would only fail at runtime if a helper ever handed back something else. The call sites should read cleanly without casts, with type checking done by the compiler and no change in screen behaviour.

Right now the credit section of MovieDetailFragment loads a bold and a regular face with TypefaceUtils, then for each non-empty field (cast, director, writer, composer) it adds a bold heading and one regular line per comma-separated name. Every one of those views comes from func.generateTextView, and every call is wrapped in an explicit (TextView) cast before it is stored and passed to rightLinear or leftLinear.addView. The logic is fine; the casts are the only thing I want to remove. There are eight of them in this method: one heading and one per-name line for each of the four fields.

A cast like that is needed only when the helper's declared return type is wider than TextView. I want generateTextView to declare TextView as its return type, which it probably already constructs anyway, so the cast becomes redundant and can go. The same reasoning applies to RequestHelper.findFirstEqual, which VitrinFragment, SearchFragment and CategoryFragment currently cast to MovieTable. If that helper is typed by the entity of the query it receives, the result is already a MovieTable and those casts can go as well. I still need to check both helper signatures before I drop the casts, because without them these lines will not compile.

I could instead leave the helpers alone and keep casting, or add a suppression. That keeps an unchecked downcast at every call site, and a wrong type would surface only at runtime as a ClassCastException. Putting the type on the helper puts the guarantee in one place where the compiler enforces it. It also lets the call sites stay the same length and shape, just without the cast, so the change is mechanical and easy to review.

For edge cases, behaviour should be identical. The equals("") guards on getCast, getDirector, getWriter and getComposer stay as they are, as do the split(",") loops, the dimension lookups (_12ssp and _8sdp for headings, _10ssp and _4sdp for names) and which container each view goes into. The director, writer and composer headings all reuse the local name directorText, which is odd but harmless since each sits in its own block, and I am not renaming it here. In the other fragments, the null checks after findFirstEqual still matter and stay, because a missing row still comes back as null whatever the declared type is. I should also look for any other caller that relies on generateTextView or findFirstEqual returning a wider type, for example one that assigns the result to a View or an Object. Those still compile against a narrower return type, but a caller that expects a different concrete type would break.

There is little new runtime behaviour to test, so the main check is that the project compiles with no casts left at these call sites. Beyond that, I want a test that opens the detail screen for a movie with several comma-separated cast members and an empty composer field. It should confirm that the right number of text views appears in each column, with headings only for non-empty fields. I also want a lookup test confirming that findFirstEqual returns a MovieTable for an existing post_id and null for an unknown one.